Across the app, values that are already strings, such as localized labels in RIQStringsConstants and request parameters, are wrapped in redundant toString() calls. This clutters the code and triggers lint warnings. The redundant conversions should go, and the displayed text and sent values must stay exactly as they are.

In SingleDateTimeBottomSheet, the Date and Time tab labels take RIQStringsConstants.instance.DATE and TIME, call toString() on them, and then capitalize with the default locale. The other files follow the same pattern. GO_AHEAD_ADD_ONE, MORE, MIN_SINLGE, NEARBY_NO_RECS_FOUND and the APIUtil parameters such as metric and query all get a toString() they do not need. In RecordsList, NEARBY_NO_RECS_FOUND is already passed to message.contains, which suggests it is a String and not a nullable type. I still need to check that DATE and TIME are non-null String too, because capitalize will only compile on them directly if they are.

I am only dropping the call. I am not rewriting the deprecated capitalize(Locale) at the same time, so that this cleanup changes no behaviour. For APIUtil I leave toString() on the Int and the non-String ids, because those are real conversions. A test should pin down that the tab labels still show the capitalized "Date" and "Time" strings, and that request parameter maps keep identical values.